The shared compose UI components were renamed and their parameters changed, so FavoritesScreen no longer lines up with them. It still imports them through aliases and passes the old argument names to the empty-list composable. The screen should compile against the current component API and show the same empty state as before.

FavoritesScreen currently imports TitleComposable as TitleBar and EmptyListScreen as emptyList. When the favorites list is empty, it calls emptyList with msgRes set to R.string.no_saved_content and drawableRes set to R.drawable.empty_photo. The shared ui package now appears to expose TitleBar and emptyList directly. emptyList takes title and icon instead of msgRes and drawableRes. The aliased imports and the old named arguments therefore no longer resolve. I import the new names directly rather than keep aliases, because the names now match the call sites. Then I rename the two arguments. The resource values stay as they are, so the empty state should look the same.

The existing comment about emptyList shadowing Kotlin's collection function still applies, since the imported name is unchanged. The orders screen needs the same import fix, plus its own parameter renames such as backClickAction. I should still check any other TitleBar usage in this file for the backClick rename. A test or preview should confirm that an empty favorites list renders the no_saved_content text with the empty_photo icon.